The dialogs built on ModalWindow go through their own wrapper calls for the content area, packing, resizing and closing. These should give way to the standard Swing window calls, so that PasswordEntryDialog behaves and reads like an ordinary dialog, consistent with the other ModalWindow dialogs.

PasswordEntryDialog now puts its contentPanel into getMainPanel(). It sizes itself with packDialog() and setDialogResizable(false), and both cancelDialog() and confirmDialog() finish with closeDialog(). Other ModalWindow subclasses are moving to getContentPane(), pack(), setResizable() and dispose(), and ExportCertDialog, PasswordDialog, SmartCardConfigDialog and LibraryFileManagerDialog change the same way. The wrappers probably go away or are renamed in ModalWindow, so this class has to follow or it will not compile. That needs checking in ModalWindow itself.

The swap is one-for-one. The content panel goes into getContentPane(). The constructor calls pack() and setResizable(false) and then center(), as before. Both close paths call dispose(), and the confirmed flag is still set before that. The ordering that matters is capturePasswords() running before dispose() in confirmDialog(), so the fields are read while they are still alive. A test should check that OK leaves confirmed true with the passwords captured, and that Cancel leaves it false, with the window disposed in both cases. I should also check that dispose() releases the modal wait the same way closeDialog() did.